The word-puzzle board and the bubble-pop board each keep their own copy of the same board behaviour. Each has its own flag that blocks taps while a word is being checked, its own way to drop finished score marks, and its own code for a score number that floats up to the centre of the board. The copies already differ in names and could drift further apart. The wanted outcome is that both boards share one implementation of this behaviour, so that it stays the same everywhere. What players see and how taps are handled should not change.

Right now puzzle_word_draw_word has a private searching flag. setSearching sets it, the word-leaving path sets it to true, setActive and the new-game reset set it to false, and onTouchEvent returns false on ACTION_DOWN while it is set. reset() clears effects. adjustScore builds a FloatingText from screenWidth and screenHeight that rises from 2 tiles above the centre to the centre. bubble_pop_draw_word has the same three ideas under other names: a private busy flag, clearLetters, setBusy, and a showMark built from cellSize, viewWidth and viewHeight. Both classes extend GameBoard, which already owns the effects list, so that is where the shared state belongs.

I'm moving a package-visible busy field into GameBoard, along with clearLetters, setBusy, and a showMark that takes the value, a size and the board's width and height. This board's private searching field goes away. Its public entry points reset, setSearching and adjustScore stay, because callers use those names. Each one now delegates to the shared method. Internal writes and the onTouchEvent check switch to busy. I could rename the public methods to match bubble pop, but that would mean touching callers elsewhere for no real benefit. The bubble-pop board drops its own busy field, clearLetters and setBusy, and its one-argument showMark now calls the four-argument one.

The behaviour must stay identical. The mark uses the same start and end points. A tap while busy still returns false. A new game still clears busy and hides the next button. A test should check that taps are refused after setSearching(true) and after a word leaves, that they work again after setActive, and that the mark's path is the same as before on both boards.